The auto-download broadcast receiver is hard to read and maintain. Its base class, the reactive types it builds, and every operator in its chain are referenced through short, unclear names such as `a_2`, `b_2`, `j7.a_2.c()`, `.e`, `.y`, `.v`, `.j` and `.w`. Nobody can tell from the code which thread the work runs on, when the wake and Wi-Fi locks are released, or how the provisional fetch is sequenced. I want the receiver expressed in the standard public names of the libraries it already uses, with unchanged behaviour, so it can be reviewed and changed safely.

Today `AutoDownloadReceiver` extends `n0.a_2`. In `onReceive` it first injects dependencies. It then builds a reactive chain with `io.reactivex.a_2.g`, taking a `b_2` emitter that acquires the locks or signals `NetworkErrorException`. The chain continues with `.e(kioskRepository.getProvisionals())` and calls `.y` and `.v` with `j7.a_2.c()`. It then calls `.j` with a hook that releases both locks, and finally `.w` with a consumer of `ProvisionalKt`.

Sibling classes are being moved to readable names in the same way, and they suggest the mapping. `.y` is `subscribeOn`, `.v` is `observeOn`, and `.w` is `subscribe`. `j7.a_2.c()` is `Schedulers.io()`. `.e` is `compose` in those classes, but here it receives a `Single` on a completable, so it has to be `andThen`. That keeps the fetch running only after the emitter completes. The existing comment says `.j` runs on success and on error alike, which matches `doAfterTerminate`, so the lock release stays tied to both outcomes. The base class is the wakeful broadcast receiver from androidx.legacy, and the emitter becomes a `CompletableEmitter`. I keep the operator order, with both schedulers on io, so threading does not shift. I also keep the injection ahead of the chain, because the comment says the chain reads `kioskRepository` and `authenticateManager`.

There are two edge cases. `doAfterTerminate` does not fire on disposal, so the comment's one-hour lock timeout remains the backstop in that case. The androidx.legacy dependency probably needs checking in the build, and any wakeful helper calls elsewhere in the receiver should still resolve against the new base class. A test should pin down three things: both locks are released after a successful fetch and after a network error; `getProvisionals` is not subscribed when the emitter errors; and only the first provisional item drives the download decision.